When a user switches to the HR identity (scene "4") and their hr_status is "1" while their status is 1, the HR screen opens twice. Two copies end up stacked, so the user has to press back twice to leave it. The same thing happens in both places where this switch is handled. The HR screen should open only once in every case.

In both scene "4" branches, hr_status "1" always starts HrActivity and then breaks out to the status check that follows. Values "0", "2" and "3" behave differently: they open their own screen and return. For a status of 1, the later status handling probably opens HrActivity as well, and that is where the duplicate comes from. I still need to confirm this in the code past the switch in both handlers. The cleanest fix is to skip the early launch in case "1" when getStatus() is 1, and leave the later path as the single place that opens the screen.

I could instead remove the launch from the status check. But other identities or hr_status values may rely on that path, so I won't touch it. When status is anything other than 1, the early launch stays, and the later code still runs as before. The fix has to go into both switch blocks, and the comment should say that status 1 is opened further down.

A test should check three things: with hr_status "1" and status 1, exactly one HrActivity starts. With hr_status "1" and some other status, HrActivity is still started. The "0", "2" and "3" cases are unchanged.